Two composable lambdas in CommunityContentLambda decide whether to draw their content by calling R as a static method on com.ixlelor.app, and not on the composer they receive. That is the wrong receiver. The skip decision should come from the active composer, so the toggle and the boxed item recompose or skip correctly.

Both lambda bodies take a composer argument. The first uses composer and the second casts composerObj to e1.s_2 as composer2. The gate that chooses between rendering and calling U() is a static com.ixlelor.app.R(flags & 1, (flags & 17) != 16). That call never looks at the composer, so whether to skip cannot reflect the composer's state. The comment above the first gate describes R accepting bit 1 and the bit-1/bit-16 pair. That only makes sense as a question put to the current composer. The second body already reads composer2.T for its key hash, which shows the composer is the object whose state matters here.

The fix is to call R on composer and on composer2 in their own branches, keeping the same arguments. I am not touching the flag arithmetic or the U() fallback. I still need to confirm that e1.s_2 declares R(int, boolean) with a boolean return. I also need to search for other lambdas that make the same static call. A test should check that flags 16 skips when the composer allows skipping, and that flags 17 draws the toggle when firstState is non-null.